The ad-state entry point in the `art.color.planet.paint.ad` package is being consolidated. Callers still go through the old manager's "ads enabled" check. The paint-complete screen needs to use the consolidated ad manager. It should keep showing the watermark only when ads are on and the user has not removed it.

Right now PaintCompleteViewModel imports AdSdkManager and, once the SVG loads, calls AdSdkManager.isAdsEnabled() together with paintDataEntity.isWatermarkRemoved(). It uses the result to decide whether to post true to ctrlWatermarkVisibleLiveData before posting SVG_AutoReplay. Other callers are moving to AdsManager. The subscribe redirect now calls AdsManager.checkEnable() where it used to call refresh(). The rewarded tracker now checks AdsManager.isEnable(). This view model is one of the remaining references to the old class, so it probably has to switch as well to keep compiling and reading the same state.

I plan a straight swap: change the import and the call to AdsManager.isEnable(), leaving the condition and LiveData posting exactly as they are. I am not adding any caching or new behaviour. The load-error path still posts SVG_LOADERR without touching the watermark. A test should confirm two things. The watermark becomes visible only when ads are enabled and the watermark is not removed. Auto-replay is posted in either case. I still need to check that isEnable() reflects the same state that isAdsEnabled() did.